The team dashboard only shows the team it is focused on, and there is no way from it to reach the full list of the account's teams, including pending invitations. Users need a way from the dashboard's toolbar to open that full list.

Right now TeamDashboardActivity does not inflate an options menu. Its onOptionsItemSelected handles only android.R.id.home, which finishes the screen, and passes everything else to super. So the toolbar offers only the close icon. I will add onCreateOptionsMenu that inflates a team_dashboard menu resource, and add a case in onOptionsItemSelected for an action_teams item that opens TeamsActivity through the existing openActivity helper. The case returns true, the same way the home case does.

That means a new menu XML with the action_teams item, plus probably a title string and maybe an icon. TeamsActivity also has to exist and be registered in the manifest. I still need to confirm both. I want a menu action rather than a button in the layout because the close icon already lives in the toolbar, and this link is secondary navigation. A test should check that the item appears in the toolbar, that tapping it starts TeamsActivity, and that home still finishes the screen.